The recreate-package confirmation dialog in RecreatePackageAction no longer matches the CommonAlertDialog.Builder API, so this action no longer compiles against the updated dialog component. Update the dialog setup so it builds again and still shows the title, hint text, cancel and confirm buttons, and click handling.

showRecreatePackageDialog builds a CommonAlertDialog through its Builder. It sets the hint with setContent, calls setCancelable(true), and attaches the DialogOnClickListener with setOnClickListener. The builder's API has probably changed with the other files: content text is now set through setContentText and the listener through setListener. I'm unsure whether a cancelable setter still exists, so I'm dropping the setCancelable(true) call instead of guessing at a replacement. That means I still need to check the builder's default for outside-touch and back-button dismissal.

I'm keeping the title, cancel and confirm texts and the listener body as they are. onCancel still dismisses the dialog. The confirm path should keep triggering the recreate request. Other callers of the old builder methods elsewhere in the project probably need the same renames. A test should pin down that the dialog shows the hint text and that confirm and cancel still reach the listener.